In the Menu activity, the four MoPub banner fields are declared with the fully qualified class name, while every other ad type in the file comes in through an import. That makes the field block noisy and inconsistent. The declarations should read as cleanly as the AdMob fields beside them, with no change in behaviour.

The Menu activity already imports AdRequest, AdView and MobileAds from the Google ads package and declares anuncio3 and anuncio4 as plain AdView. Next to them, moPubView through moPubView4 are typed as com.mopub.mobileads.MoPubView written out in full. This is only a readability issue. The type is the same either way, so the compiled class does not change. Adding a single import for MoPubView, grouped with the other ad imports, lets all four fields use the short name.

Before adding the import, I need to check that no other class called MoPubView is already visible in this file, since that would cause an ambiguity. Any other fully qualified uses of MoPubView later in the file, such as casts after findViewById, could also be shortened, but that still needs a look. Nothing else in the project depends on how these private fields are written. The check is simply that the activity still compiles and the banners load as before.